The camera helpers in the map module name the same things differently. The MapUiState holder is called mapState in one place, locationState or stateFlow in others. The CameraPositionState is called cameraController in places. Locals are called cu, cam, a and c. This makes it hard to see that these classes work on the same UI state and camera. The follow-user camera needs consistent, descriptive names that match the rest of the map code. Its behaviour must stay exactly as it is: the same zoom, look-ahead, tilt, bearing and animation duration.

FollowUserCamera takes a State<MapUiState> called mapState and a CameraPositionState called cameraController. When navigating with a known user location, it does the following. It clamps speedMph to between 0 and 100. It picks a zoom from speed, using 18 at 30 mph or below. It computes metersAhead as 35,000,000 divided by 2 to the power of the zoom, clamped to between 150 and 1200. It offsets the target along currentBearing, with the longitude offset scaled by cos(latitude). Finally it animates to a CameraPosition with tilt 67.5 over 800 ms. The logic is fine. The trouble is only the vocabulary. "cameraController" suggests a different type than the maps-compose CameraPositionState it really is, and "cu" says nothing.

I'll rename the state to uiState and the camera to cameraPositionState. These names follow the types and what the other classes in this cleanup use. The local cu becomes update. I'm not introducing a shared base type or a helper to read the state once into a local. That would be a refactor with its own risk, and the goal here is naming only. So each uiState.value read stays where mapState.value was. The sibling classes get the same treatment in this pass. AnimateCameraToLocation, MoveCameraToLocationCoroutine, MapEventHandler, PlaceAction and StateUpdateAction get renamed parameters and locals, and MapEventHandler's bypassTimeSec becomes baselineSeconds. MoveCameraToLocationCoroutine's properties are public, so any callers that use locationState by name need a look.

The constructor parameters are private and used positionally, probably, so call sites should not break. Still, I'll check that no caller passes them by name. No test should see a difference. The useful check is that a given speed, location and bearing still produce the same CameraPosition and the 800 ms duration. It should also confirm the early returns when not navigating or when navState has no userLocation.